In BrowseBaseActivity, each of the two places that hand a freshly saved picture back to the web page's file chooser builds the same file Uri twice from picFile. It builds one for the media-scan broadcast and a second, identical one for the upload callbacks. The redundant copy should go, so that each path uses a single Uri for both the gallery scan and the web page, with no change in behaviour.

Right now, in two places in this class, `uri` is created from `picFile` and used in the MEDIA_SCANNER_SCAN_FILE broadcast. Then `cameraImageUri0` is created by calling `Uri.fromFile(picFile)` again. That second value goes to `uploadMessage.onReceiveValue` and, wrapped in a one-element array, to `uploadMessageAboveL.onReceiveValue`. In both places `picFile` is not reassigned between the two calls, so both Uris point at the same path. The duplicate only adds noise. It also makes a reader wonder whether the broadcast and the callbacks are meant to get different things. The comment in the first block already says only the web page needs "the Uri passed below", which fits a single value.

The fix is to drop `cameraImageUri0` in both places and pass `uri` to both callbacks. I leave the null checks and the reset of each callback to null untouched. I considered pulling the whole callback delivery into a shared helper, since the two blocks are almost identical. I'm keeping this edit minimal instead and may revisit that separately. A test should confirm that after a picture is saved, both the single-Uri and array callbacks get a Uri equal to `Uri.fromFile(picFile)`, and that each callback field is null afterwards.